The forgot-password second-step contract's Presenter is declared over BasePresenter<Any?, Any?>, so it has no typed access to its model or view. The email-code model methods also reject maps that carry nullable values. Both should be properly typed so calls type-check cleanly.

Today ForgetPwdSecondContract.Presenter extends BasePresenter<Any?, Any?>. That means the presenter's model and view references carry no real type. Calling into the Model interface or a view from the presenter would probably need casts, or would not resolve at all. The fix is to bind the generics to the contract's own Model and to AccountView, which needs a new import. The LoginPwdContract presenter gets the same treatment with its own view type, so this is a consistent move across contracts rather than a one-off.

The email methods validateEmailFirstLoginCodeApi and emailSendEmailCodeApi take HashMap<String, Any>. Kotlin generics are invariant, so a map built as HashMap<String, Any?> will not pass. I widen both to Any? in the contract, and ForgetPwdSecondModel has to match in its overrides. The map still goes to the map service unchanged; I should check that it serializes null values acceptably. ForgotPwdSecondPresenter must also compile against the typed mModel; it is moving to ApiObserver anyway. I still need to confirm that AccountView covers the callbacks this presenter invokes. A test should confirm that the presenter builds and attaches a Model and AccountView, and that maps with null entries reach both email APIs.